The bandstop LC filter's simulation still builds its circuit with the old stamp-element calls for assigning nodes and for creating resistors and inductors. The element classes have probably been renamed, and the other filter designers are moving to the new names. This filter needs to build its sweep circuit through the current element API so it compiles and reads the same as the rest. Node numbering, component values, the balanced ratios and the resulting gain sweep must all stay exactly as they are. The only goal is to bring the code in line with the renamed API.

The simulation method only builds a circuit when `allValuesPositive()` holds. It puts a sweep source between nodes 1 and 2 and a source resistor from node 2 to node 3. It then lays out the branches for one of two topologies, with series tanks or shunt tanks, and scales the series branches by `ratioL` and `ratioC` to undo the balanced halving or doubling that `computeAll` applied. It finishes with a load resistor and a voltmeter across node 1 and the output node `n0`, plus a ground on node 1, and hands the list to `Simulation.Sweep.createGainSweep` with `centerFrequency`. Every element gets its nodes from chained `connect(pin, node)` calls. Resistors and inductors come from `Resistor.create` and `Inductor.create`.

The stamp element API has moved to clearer names. Node assignment is now `setNode(pin, node)`, resistors are made with `Resistor.ofResistance`, and inductors with `Inductor.ofInductance`. `Capacitor.create` keeps its name, and `new Ground()`, `new Voltmeter()` and `new app.stamp.Sweep()` are still built with constructors. Sibling filters such as the ladder and bandpass designers are being switched to the same calls, so this file has to follow. Otherwise it either stops compiling or is left as the one holdout on the old spelling. I still need to check whether the old methods are gone or only deprecated.

I'm doing a straight, call-for-call rename here. I could add a small local helper that wraps element creation and node wiring, but that would give this filter its own style while the other designers use the element API directly. Keeping the old names alive as aliases in the element classes would also work, but it leaves two spellings around indefinitely. A mechanical rename keeps every pin index, node expression and value expression untouched, so the circuit stays the same by construction.

The chaining depends on `setNode` returning the element itself, the way `connect` did. Otherwise the second call in each chain and the `list.add` argument break. I'll confirm that in the element base class. Argument order also has to stay pin first, then node. A swap would silently rewire the circuit rather than fail to compile, so I'll check the parameter meaning rather than assume it. The node arithmetic is unchanged: `n0 + 1` and `n0 + 2` for series branches, the separate counters `k` and `j` in the shunt paths, and the pre-increments. The balanced scaling of only the series branches also stays as it is.

Beyond this file, the ladder, bandpass and other filter `getCircuit` methods need the same treatment. A project-wide search for `.connect(` on stamp elements and for `Inductor.create` and `Resistor.create` should catch any remaining callers. Unrelated classes may use a method named `connect`, so I'll check matches by type rather than blindly replace text.

A test should build the sweep for this filter in both topologies, with even and odd orders and order 1, and with balanced and unbalanced input. It should assert that each element's node pair and value match the values from before the rename. The computed gain over frequency should be identical too. It should also check that the load and voltmeter both sit on the same final `n0`, and that a design failing `allValuesPositive()` still produces no circuit.